The multipart file upload in the monitor loop (and the matching upload paths in the voice, FTP and HTTP test screens) builds its HTTP client through an opaque type, a.a.b.b.f created as a.a.b.f.b.g, and sends with a method named a. This is unclear to read. When running against android-all's bundled org.apache.http classes, setting up a default client breaks. The uploads should post the dmFile multipart through the standard Apache HttpClient API and work in that environment.

Right now runMonitorLoop creates a client of type a.a.b.b.f via new a.a.b.f.b.g(). It builds an HttpPost to urlUpload with a MultipartEntity carrying the dmFile part, and calls a(httpost).getEntity() to read the response. The names say nothing about what the client is. The obvious fix is to swap in DefaultHttpClient, but android-all ships older org.apache.http.conn classes that clash with its set-up. I'll build the client with HttpClientBuilder instead, using a PoolingHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory. That way the default socket-factory wiring doesn't touch the clashing classes. I'll type the variable as the HttpClient interface and call execute. A short comment will say why the registry is built by hand.

Only "http" is registered, so an https urlUpload would probably fail with no socket factory for the scheme. I should check what the upload URLs use. The response handling and the null check on the entity stay the same. The same edit has to go into callTestVoiceAct, callTestFTPAct and callTestHTTPAct, with the new imports in each. A test should post a multipart dmFile to a local plain-http endpoint under the android-all runtime. It should assert that the client builds without error and that EntityUtils.toString returns the server's body.